The dashboard needs a surprise gift button. It should appear, and when the user taps it and watches an ad, they get a one-time coin reward in the server's allowed range, sent like other rewards. Then the button should hide so it cannot be claimed again.

The dashboard already handles jobs such as sending a referral code to the server and then clearing REF_CODE in prefs. Other parts of the app probably deliver rewards through a sticky Rewards event on the EventBus. There is no gift view yet, so the layout needs an R.id.gift view. The dashboard has to show it, and a click should run an ad first and pay out only after the ad. I want the payout to reuse the existing Rewards sticky event marked isFromReward, so whatever already listens for rewards credits the coins. I don't want a separate credit path. The amount should come within the server's bounds rather than being hard-coded.

Edge cases: the gift should pay once, and it should go GONE right after payout so a repeated tap can't double-claim. The test needs to pin down several things. The gift becomes VISIBLE, and a click leads to GONE. It also has to check that a fresh sticky Rewards arrives, so it first clears any stale one. That reward must have isFromReward set and an amount between 5 and 25.